Finding the place to show short toast messages is done inconsistently across screens. The home screen checks the parent fragment, then the activity, inline. The settings screen keeps its own copy of that check. The search helper instead walks up every ancestor fragment. We want one shared way to find the message presenter, used the same way by home, settings and search, so screens don't drift apart.

Today HomeFragment works out its ToastPresenter inline in the clear-history click path as (parentFragment as? ToastPresenter) ?: (activity as? ToastPresenter). SettingsFragment has a member function with the same body. The search helper's toastPresenterOf(fragment) does something different: it walks up every ancestor fragment before falling back to the activity. So a presenter two levels up is found by search but not by home or settings. I'm choosing the shallow rule, parent then activity, that home and settings already use. I'll put it in a Fragment extension in app.search so every screen calls it as toastPresenterOf(). Keeping the deep walk would change behavior for home and settings. Callers of the old one-argument function probably need a look, because a search screen with a presenter deeper than its direct parent would lose it.

In HomeFragment I swap the app.menu.ToastPresenter import for the new one and call toastPresenterOf(). I also remove the COMPANION_ID constant from the companion object. It only needs to go if nothing still reads it, so I'll check the Java helpers in app.home first. Settings drops its member, and the settings2 code imports the shared function. A test should pin down the order: the parent fragment wins over the activity, the activity is used when the parent isn't a presenter, and null comes back when neither is.